AccountManager still writes its log lines through the long-form CLog calls, CLog.error and CLog.info. The other SDK classes log with the short Android-style names such as CLog.e, CLog.i, CLog.w and CLog.v. This class already uses CLog.v elsewhere, so a single file mixes two naming styles. That makes the code harder to read and grep, and it keeps the long-form methods alive. AccountManager should log only through the short-form methods, with the same tags, messages and severity levels as today.

At present AccountManager logs with three styles of call. The verbose lines already go through CLog.v. The error when LoadProfileTask gets a null profile goes through CLog.error. The authenticated-user message in handleLoginResponse, and the messages in changeTwScoringIfNecessary and in the customerType update, go through CLog.info. The new classes that arrive alongside, such as InitConfiguration, FleetScheduleReceiver, CountryValidator and TagOtaUpdater, use CLog.e, CLog.i and CLog.w. So the short names are the convention, and this file lags behind it.

I map CLog.error to CLog.e and CLog.info to CLog.i one for one, keeping each tag and message string exactly as it is. That includes the "0" fallback for a missing profile's shortUserId. The levels must not shift. The null-profile case stays an error, and the auth, TW-scoring and customer-type changes stay at info. I am not wrapping these calls in a helper or changing what they print. Rewording messages would break anyone filtering logs by their text, and the goal here is only the naming.

I still need to check that CLog really exposes e and i with the same (tag, message) signature and the same behaviour as error and info. I also need to search the rest of the project for remaining error or info callers before anyone considers removing those methods. No logic changes, so tests that inspect log output should see the same tag and text at the same level. The main check is that the file compiles and that no CLog.error or CLog.info call is left in it.